Several adapter classes, this grid adapter among them, override `getItem`, `getItemId` and `getView` with parameters named `arg0` and `arg2`. Those names say nothing about what the values are. The parameters should carry the meaningful names the Android framework uses, so the code reads clearly and is easier to maintain.

In `FolderGridAdapter`, `getItem` and `getItemId` take an `arg0` that is really the adapter position. `getView` takes `arg0` for the position and `arg2` for the parent `ViewGroup`. Inside `getView`, `items.get(arg0)` picks the `EcatalogBean` whose cover `loadCover` then loads. Nothing is broken. The cryptic names just make each method harder to read. I'll rename them to `position` and `parent`, matching how `convertView` is already named and what Android's `Adapter` interface documents.

Only the names change, so overriding and runtime behaviour stay the same. I still have to catch every use. In `getView` the body reads the position when it fetches from `items`, so that reference has to become `position` too. `parent` isn't used in the part of the body I can see. Other adapters carry the same `arg0`/`arg2` and `i`/`i1` leftovers, including `onClick(View arg0)` listeners. I'll rename those in the same sweep so the codebase stays consistent. No new test is needed. A clean compile and the existing grid still showing the right covers are enough.